The widget configuration screen still talks to the widget manager through the old entry points for switching a skin, updating one widget layer, and checking the widget permission list. The manager's public surface is being settled on its config-refresh and layer-update calls, and the old names are going away. The configuration screen must move to the current calls, with no change in behaviour. Skin previews, the fallback to the previous skin, the refresh of the config layer when the screen closes, and the permission prompts must all keep working as they do now.

The configuration activity touches the widget manager in three ways. It checks `MJWidgetManager.WIDGET_PERMISSIONS` through `EasyPermissions.hasPermissions` in `requestLocationUpdate`, in `onCreate` before it shows the permission dialog, and in both the more-button and apply-button branches of `onClick`. It calls `switchSkin` in three places: inside the preview loop with `this` as the callback and the current `size`, after the loop to restore `fallbackSkinId` with a null callback, and where it restores a saved `skinId` with a null callback. In `finish` it calls `update(this, ELayer.CONFIG, widgetSize)` after `MJAppWidgetProvider.updateData`.

The manager is being reshaped. Skin work goes through `refreshConfig(context, skinId, callback, sizes)` and layer work goes through `updateLayer(context, layer, sizes)`. The name `updateWidgets` now belongs to a new one-argument method that redraws every layer, and `refreshWidgets(Context)` sits beside it. The old two-argument `updateWidgets(context, ELayer)` callers in the weather observer and in `AWCustomAction` move to `updateLayer`. This activity has to follow so it builds against the manager and uses the same vocabulary.

I could keep `switchSkin` and `update` as thin aliases in the manager and leave this file alone. I'd rather not. It keeps two names for one operation, and the reuse of `updateWidgets` with a different meaning shows that leftover names cause confusion. `switchSkin` already has the same argument shape as `refreshConfig`: context, skin id, a callback or null, then the sizes. So each call site just changes its method name, and `update` becomes `updateLayer` with `ELayer.CONFIG` and the single `widgetSize` passed as the varargs. The permission list likewise becomes the manager's `permissions` field at all four checks.

There are a few details to check rather than assume. `refreshConfig` is typed for varargs sizes. The loop passes a single `size` and the fallback passes `MJAppWidgetProvider.getWidgetSize()`, so I need to confirm those values are accepted there. The preview loop depends on the callback firing once per skin. The blocking queue hands out a token per callback, and an extra token on the last index keeps the loop from exiting early. If `refreshConfig` behaves differently from `switchSkin` around invoking the callback, the loop could hang or finish early, so that path needs a look.

For permissions, `requestLocationUpdate` restarts the app when either the location pair or the widget list is missing. Whether `permissions` holds exactly what `WIDGET_PERMISSIONS` held still needs checking. If the list grew or shrank, the restart condition and the dialog in `onCreate` would change meaning without any visible sign. I'll also search the rest of the project for leftover uses of the old names, since other callers besides the two already moved may exist.

A test should pin down four things. The preview loop produces one preview per skin and then restores the previous skin id and widget look. Restoring a saved skin calls the config refresh with a null callback. Closing the screen with a known size refreshes the config layer for that size only. The permission dialog and the rationale-count branch in `onClick` still trigger exactly when the manager's permission list is not fully granted. I'd also cover the case where `fallbackSkinId` is empty, so no refresh happens after the loop.